Several activity tests each recreate a piece of what Android does when a phone's process starts: one creates Picasso's content provider, one does the same in a different way, and one sends the sticky battery broadcast. Other manifest providers, such as Firebase's init provider, are probably never created. The test host should start the app's process the way a phone does, once and in one place, so that tests don't need to know which library depends on which part.

Today the tests do this setup by hand, and each does it differently. UserProfileActivityTest calls Robolectric.buildContentProvider(PicassoProvider.class).create() with no ProviderInfo. CameraReportActivityTest calls setupContentProvider with a hard-coded authority string. ReportAnQueryActivityTest sends ACTION_BATTERY_CHANGED with level 64 and scale 100. Nothing creates the rest of the merged manifest's providers, so any library that takes its context from its own provider only works in a test that remembers to set it up.

I'll add a startProcess(Application) in StartApp. It reads the package's providers through getPackageInfo with GET_PROVIDERS and builds each one with create(provider), so the authorities come from the merged manifest and not from a string in a test. Keeping a hand-written list of providers would go stale whenever a dependency adds one. StartApp.start() calls it. The test base probably needs to call it too, and that still needs a look, so the per-test lines can go. The catch is that every declared provider class has to load and create under Robolectric. I also have to make sure a provider isn't created twice. The existing tests should keep passing with their own setup taken out: Picasso loading images in the profile and camera tests, and the battery level reaching the query report.